The button content composables in this enum, and similar ones across the course and paywall screens, render their labels by calling `i2_2.b` from package `V`. That name says nothing about the call, so readers cannot tell it renders material3 Text. Calls should go through a readable, shared entry point instead. The rendered labels and behaviour must stay exactly the same.

Right now `ActionButtonContent` has EXCHANGE and CANCEL entries. Each one checks the changed bits and `composer.skipping`, and if it does not skip, it calls `i2_2.b` with the label ("兑换" or "取消"), a long run of default arguments, the composer, changed flags 6 and 0, and the default mask 131070. The name `i2_2.b` is unclear, and the same pattern shows up in the step cards, the feedback screen and the redeem-code lambda. Other places call `i0_2.b` for icons. I plan to route all of these through the `MaterialCalls` object in `composehelpers`, using `Text` and `Icon`. That gives one readable name in one place, which is better than scattering import aliases like the one the feedback file already uses.

In this file the change is mechanical. I swap the import, and the call sites keep the identical argument list, so the positional parameters and the 6/131070 bit masks still mean the same thing. I still need to confirm that `MaterialCalls.Text` takes exactly this signature and forwards to the same implementation. Comments elsewhere that mention `i2_2` also need updating. A test should pin that both labels render unchanged and that the skip path still calls `skipToGroupEnd`.